The stock-list request for factories is built with opaque one-letter calls (c, q, t, f, g0, j0), so it is unclear what it sends or how it parses the reply. It should read clearly, like the other list models, and still send the same request and return the same records.

Today the model calls RxHttp.c on "/app/stock/info/page" and sets current and size with q, supplierId with t, and productName and type with f. It then calls g0 on the request and parses it with j0 into StockListResponseBean, keeping only getRecords. Nobody can tell from these names whether q, t and f differ, for example query versus body. That makes the code hard to check or change. I plan to use the descriptive builder calls: post, addParam for every field, useJsonBody and parseAsObject. The other stock, deliver-order, receive-order and password models use the same call pattern, so I will move them all together and keep them consistent.

The key risk is that q, t and f might not be the same thing. Before I merge them into one call, I still need to confirm that all three end up in the same parameter map that gets serialised into the JSON body. The existing edge cases stay as they are. If params holds fewer than two entries, the code throws ArrayIndexOutOfBoundsException. supplierId is still read from the current login on every request. A test should capture the outgoing request: the path, all five keys with their values in the JSON body, and a result that contains only the records list.